ItemComparator still relies on a scattered project-local null-check helper, while the codebase is moving to one standard Kotlin runtime helper for parameter checks and comparisons. It should use that standard helper so the name `NullChecks` stops meaning two unrelated things, while sorting behaves exactly as before.

Right now `compareStrings` validates `a` and `b` with `checks.NullChecks.checkNotNullParameter` and orders the first differing character with `NullChecks.compare`. Several copies of that helper exist under different packages. The same name now belongs to `app.util.NullChecks`, a screen-size utility, so an import of `NullChecks` is ambiguous in meaning. Some of the other files are already switching to `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter` and `compare(int, int)` with the same shape. So I only swap the import and the three call sites. I leave the loop and the length tiebreak alone. The old package may need removing once no caller is left, but I still need to check that.

The results have to stay the same. The call only runs when `charAt != charAt2`, so `compare` never returns zero there, and the `< 0 ? -1 : 1` mapping gives the same sign as before. A test should pin three things. `compareStrings` returns -1 or 1 at the first differing compared position. The shorter string wins when the compared part matches. Passing null for `a` or `b` throws and names that parameter.